In getPackageSignatures, the package-info lookup passes the bare number 64 as its flags argument, and a comment has to explain that it means "get signatures". The call should name the platform's own constant so it reads without that explanation. Behaviour must not change.

Right now getPackageSignatures calls packageManager.getPackageInfo(packageName, 64) and returns the signatures field. A comment explains that 64 is PackageManager.GET_SIGNATURES and that without it the field comes back null. The code works, but the meaning sits only in a comment that can drift from the call. The same pattern shows up elsewhere: a stopped-package mask of 0x200000, component state and kill flags of 1, and the "locale" service name. I am replacing each with the named framework constant as part of one cleanup.

The fix here is to pass PackageManager.GET_SIGNATURES, which equals 64, so the flags and the returned data stay the same. The comment stays but drops the number. No import is needed, because PackageManager is already used in the method signature. The NameNotFoundException for an unknown package stays as it is. Switching to GET_SIGNING_CERTIFICATES would change what comes back and which API levels are supported, so that is out of scope. A test should mock PackageManager, check that getPackageInfo gets the flag value 64 and that its signatures are returned unchanged, and check that an unknown package still throws.